When adding to the cart or changing the cart fails on the server, the shopping screens act as if the call had worked. Listeners get the failure and then an update right after it. The product page can then move on as if the item were added, or the progress dialog is left hanging. Errors passed to postError are dropped without reaching anyone. After a token refresh, the stored cart action can also be replayed again on later logins. Failures should produce one error for listeners and no success update. Each stored action should be retried once after the refresh.

Right now `postLoad` calls `fail()` when it finds an "error", either at the top level or inside a nested "response" object. It then keeps going: it reads the item quantity and ends with `didUpdate()`, as its comment says. So each listener gets `didFail` and then `didUpdate` for the same response. The success path then runs over the error handling. `postError` is an empty stub, so any `BError` sent there goes nowhere. On the login side, `delayAction` adds this controller as a `LoginController` listener every time it runs, and `didLogin` never removes it. Repeated refreshes can stack registrations, and every later login replays whatever `commAction` is still stored.

I'll return right after each `fail()`. An error response then ends with the failure alone. The top-level invalid_grant early return stays as it is. A parse exception on a response with no error still ends with `didUpdate()`, and I'll update the doc comment to say so. I'll move the listener loop into `postError` and have `fail()` build the `BError` and pass it in. This way both entry points tell listeners the same way, and the loop isn't copied. In `didLogin` I unregister before replaying, not after. The replay checks the token again and may call `delayAction`, which needs to register afresh. `delayAction` removes the listener before adding it, so there is at most one registration.

The activities have to cope with a failure that is no longer followed by an update. They should close the indeterminate dialog, unregister, and in the cart, reload from the server. Tests should check three things. A server error on add to cart shows the error dialog and leaves the user on the product page, with no cart opened and no lingering progress dialog. `didUpdate` is not delivered after `didFail`. After a token refresh, the stored action runs exactly once.